Storage diagnostics such as read-only or missing external storage, failures to create the external files directory, and the data path falling back to internal storage should be recorded in the local action log that bug reports carry, and nothing should be sent elsewhere. That log is what we have when users report storage problems. The upcoming embedded-resource cache for shapes also needs to create its own no-media directories with the same rules as the storage helpers. Callers must also find out when getting a cache directory fails completely.

Today StorageUtils reports its storage events through EventReporter.trackEvent(context, name, true). That covers "storage-mount-readonly" and "storage-mount-none" before it throws, the mkdir success and failure of the external files directory, and "storage-data-path-to-internal" when the data path falls back. I am replacing that with a single-purpose EventReporter.track(context, name), which passes the event to Logger.logEvent. The event names stay exactly as they are, so existing log readers keep matching. The trailing boolean goes away because there is no longer a choice about where the event goes. It always ends up in the action log.

The new EmbedCache in app.shape imports StorageUtils. It probably needs a cache directory that media scanners ignore. ensureNoMediaDir already does this: it accepts an existing directory, throws other mkdir errors as LErrnoException, and only logs a failure to create ".nomedia". I am making it public rather than copying it, so the error rules stay in one place. Its behaviour does not change.

getCacheDirectory tries getExternalCacheDirectory and catches LException to fall back to internal storage. The fallback itself can probably fail too, and that failure needs to reach callers instead of being hidden, so the method now declares throws LException. Every existing caller then has to handle or rethrow it, and I still need to go through them. Tests should pin down three things: the event names logged for the read-only and unmounted states, that the read-only and none exceptions are still thrown, and that ensureNoMediaDir accepts an already existing directory without throwing.